If a guest has a day's schedule open and the ship clears that schedule, tapping an activity such as "Sunrise Yoga" should still open the details screen. That screen should say "This activity could not be loaded." and not fail or show stale or empty details.

When a guest taps an activity in the Daily Activities list, the details screen probably looks the activity up again in the ship's schedule, which is DailyActivityService.current().schedules keyed by ship code, "NBR" for Northern Breeze. If that schedule has been cleared while the day is still showing, the lookup finds nothing. The details screen likely assumes it does, so the guest sees a crash, a blank page or a wrong entry. I want that screen to handle a missing activity by staying open and showing a plain message. I prefer this to closing the screen or blocking the tap, because it keeps navigation predictable and tells the guest what happened.

The test I'm adding opens Fitness for Sunday, August 9, then clears the "NBR" schedule to stand in for the ship updating it mid-view. It taps "Sunrise Yoga" and checks two things: that DETAILS is in the foreground, and that the screen contains "This activity could not be loaded." The lookup path in the details screen still needs checking to confirm where the missing case has to be handled.